When the app scans for hosts over UDP, a valid reply produces a host entry with no address and no port, so a discovered PC cannot be connected to. The entry should point at the machine that actually answered, on the server's port. Separately, two favourite files with the same name in different folders must not be treated as the same favourite. Both should be covered by the functions tests.

Today, in UDPScanListener, a packet counts as a host reply when its first byte is 2. The listener then builds an empty RemoteHostProfile and hands it to scanListener.hostDetected without reading anything from the packet. The reply carries no address or port in its payload, only the marker byte, so there is nothing to parse. The sender's address is the one thing the datagram tells me reliably. I take packet.getAddress().getHostAddress() for addr and use Configuration.svrPort for port, because the control server listens there, not on the scan port. I'll fix the comment above the check to match. For favourites, FavFileItem.getIdentity probably ignores the folder. I still need to look at how it builds the identity and make the path part of it, so that 'F' song.mp3 under C:\music and under D:\ differ.

The test for the listener should avoid a fixed port. I set Configuration.scanPort to 0 so the socket binds to a free one, and restore the old value in a finally block. I call startListener(false) and register a listener that collects hosts. Then I send a single byte 2 from a fresh DatagramSocket to loopback at sSock's local port, and drive run() directly on the test thread. I need to check that run() returns after handling that packet rather than blocking. The test should pin addr as "127.0.0.1" and port as svrPort on the last detected host. Next to the existing file-run check goes an assertion that the two same-named favourites in different folders have different identities.